The template automation screen's private load-failure handler shares its name with the general `showError()` that other screens now call on the activity. The two are easy to confuse, and the screen may not build. A failed data load must still show this screen's own retryable error page with a flat toolbar.

Right now a private extension, `showError()`, switches to the main dispatcher and calls `addOrRemoveBottomSheetFallback()`. It returns early if `failedDataKeys` is empty. Otherwise it sets the toolbar elevation to 0 and shows the error screen, whose retry reloads. `fetchData` calls it in two places: when `errors` is non-empty, before any placeholder groups are built, and when an `exception` is caught. Other code now calls `activity.showError()` on a toolbar activity as a shared helper. That name clash is the problem. A call on this activity could resolve to either function, or it may be ambiguous.

I'll rename the private function to `showLoadError` and update both call sites in `fetchData`. Keeping the name and relying on the private function winning resolution would be fragile and unclear. I'll also read the toolbar through `tb()` instead of `toolbar`. I probably can't rely on that property from here, but that still needs a look. Tests should pin down three things: a failed load shows the retry screen with zero elevation, empty `failedDataKeys` shows nothing, and a thrown exception also reaches the handler.